The login presenter's `login` and `checkAvailability` start their loaders through a method with the unclear name `b` on `LoaderManager`. Each call should run the request again with the newly supplied `ReqUserBean`, so repeated logins and availability checks get fresh results.

Right now `login` and `checkAvailability` each put the `ReqUserBean` into a `Bundle` under "bundleData". They then call `loaderManager.b` with `LOGIN_LOADER_ID` or `AVAILABILITY_LOADER_ID`. The name `b` is unclear. The documented `LoaderManager` API offers `initLoader` and `restartLoader`, so this call probably does not resolve as written.

I will use `restartLoader` rather than `initLoader`. Both actions repeat whenever the user taps, and each tap carries new arguments. `initLoader` would reuse an existing loader with the same id, so it would ignore the new bundle and hand back the earlier result. `restartLoader` discards any previous loader with that id and calls `onCreateLoader` again with the new args. The "bundleData" key stays the same, so `onCreateLoader` should still read it as before.

The other presenters have the same `b` call and also need `restartLoader`. Some of them call `attachPresenter` or `bindPresenter` in their constructors, and those need a look too.

A test should call `login` twice with different beans. It should check that the second call builds a loader from the second bean and delivers its result. `checkAvailability` needs the same check.